VideoBridge's constructor and dispatch method take parameters with meaningless names (scriptobject, videoview, i, jsonarray, j, k). This makes the script-to-view call path hard to read and review. The map bridge and its marker overlay have the same problem. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

VideoBridge.dispatch receives an int selecting the method, a JsonArray holding the call's values, an int offset into that array, and a further int. Today these are i, jsonarray, j and k. The 1002 case reads its path from jsonarray.getString(j + 2), and unmatched ids go to super.dispatch. The constructor takes scriptobject and videoview and forwards them with methodTable. I'm renaming these to id, stack, sp and argc, and to owner and view, using the same scheme I'm applying to MapBridge and MarkerOverlay so every bridge reads alike. The name argc is probably right for the last parameter, but VideoBridge never reads it, so I should check ViewElement.dispatch to confirm what it holds. I'm not restructuring the switch or pulling the path handling into a helper; this is a rename only.

The edge cases are just preservation. The sp + 2 offset, the @img: and @file: path rewriting, the toast on failure, and the fall-through to super must not change. The local videoview stays as the cast of the view field. Because the constructor parameter is now also called view, I'll check that nothing in the constructor body confuses the parameter with the inherited field. Existing tests of video dispatch should pass unchanged, since nothing about argument positions or behaviour moves.